Session state drifts apart across the HTTP cluster. When one node reports that a session was accessed, or that its timeout changed, the other nodes never learn of it, so they can expire sessions that are still in use. Removing a context value on one node is announced to the others as an RMI object update, so they do not act on it properly. Session invalidation handling also needs to be reliable. All nodes should agree on session and context state.

Right now sendLastAccessed and sendTimeoutUpdate each create a JMS message, set the session, the command byte and the time or timeout on it, and then just return. Their Javadoc even says the message "is not sent." Nothing is published, so peer nodes never hear about access times or timeout changes, and they judge expiry against stale data. The message construction is already correct, so the fix is to call send(nPkg) inside each try block, right after the last property is set, and correct both comments. Any JMSException thrown by send is caught and logged there as before.

sendContextValueRemoval tags its message with COMMAND_RMIOBJECT_UPDATED. A receiver therefore routes a context removal into the RMI object branch. The command byte should be COMMAND_CONTEXT_UPDATED, matching the context-value path. I should check that the receiving case for that command handles a message that carries only a name, which is probably how it treats removal.

On the receiving side, the invalidation branch reads the key with pkg.getStringProperty("session") and calls server.sessions.remove on it unguarded. Sessions are written with setSessionProperty, which takes a ByteString, so the key should be read back with the matching getSessionProperty. A plain string may not match the map's keys. The remove also runs on the JMS listener thread while request threads use the map, so I'll wrap it in synchronized(server.sessions). I still need to confirm the other users of that map lock on the same object.

Tests should confirm three things. Each send method publishes exactly one message with the expected command and payload. A context removal arrives with the context command. An invalidation message removes the matching ByteString key from sessions.